The browse-feed reward screen runs its own hand-written one-second countdown. Other reward screens probably need the same cooldown behaviour, and keeping separate copies of the timer logic invites drift between them. The countdown should come from one shared place, and the reward should still unlock exactly once when the timer reaches zero, without changing what the user sees.

Right now BrowseFeedScreen keeps its countdown in a remembered mutableIntStateOf seeded with BrowseFeedVm.TARGET_SECONDS. A LaunchedEffect(Unit) loops while remain is above zero, delays a second, decrements, and then calls vm.unlockReward() once the loop exits. So the screen owns both the ticking and the unlock, in one block. I want the ticking to live in a shared composable under the ui components package, rememberCooldownRemain, which takes the starting seconds and returns the current remaining value. The screen then only reacts to that value. That other reward screens can reuse it is probably true, but I still need to check it against the other files.

Once the timer is outside the screen, the unlock has to key on the value. I use LaunchedEffect(remain == 0) with an inner check on remain == 0. Keying on the boolean rather than on remain itself means the effect restarts only twice, once at start and once when the value becomes zero, instead of every second. The inner guard stops the unlock from running on the first composition. The old getValue, setValue, remember, mutableIntStateOf and delay imports go away. The helper needs a look: it must count down to zero and stop there, not go negative, or the unlock never fires. A test should pin down that unlockReward is called exactly once after TARGET_SECONDS, and not before.